The order history screen's code has misleading names and leftover noise that make it harder to read and maintain. The content URI for a downloaded order PDF is named as if it pointed to an APK. The string-response callbacks call their raw `String` argument `jsobj`, as if it were already a JSON object. There are redundant casts and a throwaway local variable. I want this tidied so names say what things are, in line with the same cleanup in the other activities. Nothing the user sees or does should change.

The activity builds a loading dialog and looks up `id_tv_loadingmsg` with an explicit `(TextView)` cast. When an invoice PDF is opened, it gets a content URI from `FileProvider.getUriForFile` and stores it in `apkURI`. It then sets that URI as `application/pdf` data on an ACTION_VIEW intent and grants read and write URI permission to every package that can handle the intent. Two Volley callbacks receive the server body as `String jsobj` and parse it with `new JSONObject(jsobj)`, one reading "Table3" and the other reading "Table". The adapter's `onCreateViewHolder` inflates `order_history`, assigns it to a local `view` and returns that.

The need is readability, not a fault in behaviour. `apkURI` probably came from an APK-sharing snippet and now misleads anyone reading the PDF path. `jsobj` suggests the value is already parsed, which muddles the line that actually does the parsing. I rename them to `fileUri` and `response`. `response` is also the name the other activities' callbacks use, so the callbacks read the same across the project. The cast on `findViewById` is probably redundant because the lookup is generic on the compile SDK in use. The other activities drop the same casts on `Dialog` and `View` lookups, which points the same way. The `onCreateViewHolder` local adds nothing, so it returns `new MyView(v)` directly.

I keep this to pure renames and simplifications and do not restructure the callbacks or the URI-permission loop. Every usage of each renamed identifier sits within a few lines: the `setDataAndType` call and the `grantUriPermission` call for the URI, and the null and empty check plus the `JSONObject` constructor for the response. I have to catch each one in both callbacks, or the build breaks. The condition in those callbacks uses a single `&`, not `&&`. That deserves its own look, separate from this cleanup, and I do not change its logic while renaming.

Edge cases are minimal because no logic changes. The only risk is a missed occurrence, and the compiler catches that because the old names no longer exist. Dropping the cast relies on type inference choosing `TextView` from the assignment target. If the project's compile SDK predated generic `findViewById`, this would fail to compile rather than misbehave. A build settles it either way.

Verification is mostly that the project compiles and nothing visible shifts. A check should confirm that the loading dialog still shows "Loading ..." in the Aller font, and that opening an order PDF still launches a viewer with read permission granted. Both order-history responses should still populate the list from "Table3" and "Table". The adapter should still bind `order_history` rows. No new tests are strictly needed, but an instrumented check of the PDF intent would confirm the URI wiring survives the rename.